In the devil castle room, the challenge tasks and the bounty do not follow what the player actually does. Adding a shell or turning on auto fire should count toward a task, but neither does. A kill (or a weapon won) at the player's own seat also counts for nothing, and a running bounty keeps showing stale kill counts. Players should see their tasks and any running bounty move as they play, so that completing them (for example, a bounty's tenth kill) is visible and gets paid.

In the devil castle activity's operation-result switch, case 1 (add shell) calls `operationLayout.onFireAddSuc()` and then `updateUserBalance()`. Case 7 (auto fire on) sets `autoFire`, updates the fire state and the balance. Neither case asks the operation layout whether a task is now complete, so a task tied to these actions never advances. I'll add `operationLayout.checkCompleteTask()` in both cases, right after the existing UI update and before the balance refresh.

The room notification switch has no branch for a kill score, so a kill at this seat is ignored. I'll handle `RoomNotifyResultEnum.NOTIFY_DEVIL_KILL_SCORE`, which needs that import. The handler runs only when it is our own game (`isSelfGame`), the position equals `currentPlayerStr` and `content` is not empty. That keeps other seats' kills from counting for this user. The first field of the content, split on `Constans.BARRAGE_SPLITE_REGEX`, is the kill or weapon type, and I pass it to `operationLayout.getWeaponOrKillBoss`. If `danmuLayout.hasRushOffer()`, I refetch via `presenter.rushLevelDevInfo` with the room type, id and amount so the bounty shows its new counts.

I'm not sure whether `hasRushOffer` is true only while a bounty runs or also while it is merely offered. The tests expect kills to count only once the bounty runs, so that method needs a look. Parsing the first field with `NumberUtils.getIntValue` probably copes with odd content. Tests should check that one kill at this seat adds exactly one count to a running bounty, and that nothing counts while the bounty is only offered. They should also check that the tenth kill completes the bounty and that the server pays it.